The saved-views widget spec (WelbeFenWidgetSpec) still builds its single display entry with the old settings item type. The rest of the UI is moving to the druids field type. This widget should produce the same entry in the new type so it stays consistent with the other widget specs and renders through the current UI path.

Right now the spec casts widgetState.state to MonitorSavedViewWidgetConfiguration and returns a one-element list with an ItemSpec. That ItemSpec has id "WelbeFen", title "Saved Views", two zeros, a count label built by DataClassSupport.countLabel with the " displayed" suffix over welbeFen.size(), sectionsProvider.state, two false flags and 3516. The only problem is the element type. The widget should produce the UI field type that the rest of the druids UI uses, and settings.ItemSpec does not fit there. I swap the import for app.druids.ui.DruidsField and construct it with exactly the same arguments, so the label, ordering value and sections stay untouched.

This only compiles if DruidsField has a constructor with the same parameter order and types as ItemSpec. That needs checking. The return type of the method, and possibly the WidgetSpec interface, probably has to change to a DruidsField list in the other files that change along with this one. A test should confirm that the id, title, count label text and 3516 value come through as before.